In the main menu, tapping the Survival button can open its purchase dialog and close it again in the same tap. The dialog's Cancel and Buy buttons overlap the Survival button and act on finger release. The dialog should stay open after the tap that opens it. Cancel should close it for good, and Buy should respond on press, the same as the shop buttons.

Right now the Index_MENU press handling opens the survival dialog, and the dialog's Cancel (x 290–409, y 345–383) and Buy (x 432–550, same y range) hit boxes are only checked under ACTION_UP. The Survival button probably sits under that strip. So if I press it at a point inside the Cancel box, the dialog opens on the press and the release of the same finger closes it. A press inside the Buy box would fire the purchase request on release. The existing test works around this by tapping in the gap between the two buttons.

I'll move the dialog check into the ACTION_DOWN Index_MENU case, ahead of everything else, and end it with a break while g_isNoInShenCunIndex is set. The break matters. Without it, a Cancel press clears the flag, and the rest of the same press handler could hit the Survival button underneath and reopen the dialog at once. On release, the existing guard on isNoInShangCheng || g_isNoInShenCunIndex already breaks while the dialog is open, so the release of the opening tap does nothing. I'll update the comment to say both the dialog and the shop act on press. The test should tap Survival at a point inside the Cancel box and assert the dialog stays open. It should then tap Cancel over the Survival button and assert the dialog stays closed.